The message service has a method called getMsgTypeName that returns the stored last-read time for a message type, not a name. A doc comment even says "despite the name". Callers that build unread-count requests read as if they send type names. The method should be named for what it returns, so that the service interface is honest and easier to use correctly.

Right now getMsgTypeName(type) returns the epoch string "1970-01-01 00:00:00" when the type is empty. Otherwise it reads the SharedPrefUtils entry "msg_search_time_" + type, which the setter writes with TimeUtils.millis2String. The javadoc apologises for the name, and the comment in the setter points readers to getMsgTypeName as the reader of that stored string. The loop that builds each MsgTypeReq passes this value as the type's last-read time. At a glance it looks like it passes a name. I'll rename the method to getLastReadTime and leave its behaviour alone. The caveat in the javadoc and the setter's cross-reference then get fixed to match.

This is a pure rename. Every call site has to move with it: the MsgService interface declaration, the request loop inside the impl, and buildMsgTypeRequests in MsgActivity. I should also search for any other implementers or callers, because compilation will catch Java usages but not reflective or string-based lookups. No test should see any behaviour change. A test could check that an empty type returns the epoch string, and that a stored time comes back exactly as millis2String wrote it.